Two parameter names in the language helper class are confusing. The private check for whether a code exists in the LanguageCodes array takes `languageCode0`, and `chooseLanguage` takes a misspelled `isCenacle` flag that controls whether the dialog can be dismissed. Readers can't easily tell what these arguments mean. The names should say what they hold, and behavior must stay exactly the same.

`isExistLanguageInDef` reads the LanguageCodes string array and builds a list of code parts. It returns true as soon as its argument equals one of those codes. The argument is named `languageCode0`, and the trailing zero suggests there is a second code somewhere when there isn't. In `chooseLanguage`, the boolean `isCenacle` is passed straight to `AlertDialog.Builder.setCancelable`, so it is plainly a misspelling of "cancelable". I'm renaming them to `languageCode` and `isCancelable`. I also need to update the Javadoc sentence that names `languageCode0`, and the one comparison and the one `setCancelable` call that use these parameters.

Parameter names in Java aren't part of the call signature, so callers of `chooseLanguage` don't change, and the private method has no outside callers. I'm leaving the rest of the class alone, even though names like `languagedata` and `LanguageList` are also unusual, to keep this change narrow. It renames only and changes no logic. A test isn't strictly needed, but an existing check that the dialog respects the cancelable flag, and that a known code is found in the definition list, should still pass unchanged.